The clock face market screen does not build, and its badges and install ids are wrong. The view model calls the market repository and the device repository by method names they do not have. It also uses UI state fields, and a feature-flags constructor, whose names do not match. Separately, every face is marked as showing seconds and the date, whatever its TIME format says. The id derived for a downloaded face is also garbled. I want the market to compile against the current repository, state and feature types. Seconds and date badges should reflect each face's real format, and install ids should be clean, predictable slugs.

The view model loads the index, the installed faces and the firmware build together. It then downloads previews and config JSON per item and installs or activates faces on the device. For these it calls `marketRepository.fetchIndex`, `loadDownloadedConfigJson` and `loadPreviewBytes`, and `deviceRepository.fetchInstalledClockFaces` and `fetchFirmwareBuild`. The market repository only offers `fetchClockFaceIndex`, `downloadClockFacePackage` (the config JSON, from `clockface_path` or else `package_path`) and `downloadPreviewBytes` (nullable on a missing path or a failed download). So the fix is to call those names. On the device side I use `getInstalledClockFaces`. For the firmware build I call an unqualified `fetchFirmwareBuild()` rather than going through the repository. Where that helper lives, and whether it is already defined, still needs a look.

Other pieces in this feature live outside the class and need to reach into the view model. The grid content calls `viewModel.downloadedClockId(item)`. An extension `downloadPreviewBytes` on the view model uses `marketRepository` and `ensureJpeg`. Those members, the two repositories and `_uiState` are private today. I make them internal rather than adding public wrappers. That keeps them visible to the module without widening the class's API. The extension's return type also has to become `ByteArray?`, because `ensureJpeg` passes null through.

The logic bugs come from empty patterns in `parseFeatures` and `downloadedClockId`. `format.contains("")` is always true, so every TIME element sets `showSeconds`. `Regex("")` matches any string, so `showDate` is always set too. In `downloadedClockId`, replacing `Regex("")` with "_" inserts an underscore at every position instead of replacing unwanted characters. I use "SS" for seconds, keeping the existing case-insensitive "ANALOG" check. I use a `[dDyY]` class for day and year tokens, and `[^a-z0-9_]` for the slug, which runs after `lowercase()`. The existing collapse of repeated underscores then cleans up runs of replaced characters. `ClockFaceFeatures` takes `showsSeconds`, `showsDay` and `showsWeather`, so the constructor call switches to those names. The local variable names stay as they are.

On edge cases: the "SS" check is case-sensitive, so a lowercase seconds token would not set the flag. I should check which casing the face formats actually use. A format such as "HH:MM" should set neither flag. Anything with d, D, y or Y counts as a date, and "ANALOG" contains none of those. In the id function, `trim()` only strips whitespace, so a name that starts or ends with punctuation keeps a leading or trailing underscore. The `ifBlank` fallback to "clock_face" only applies when nothing remains after trimming.

The UI state now uses `previews`, `features`, `downloadedClockFaceIds`, `installedFirmwareBuild`, `activeClockId`, `downloadingClockId` and `installMessage`. The view model's `copy` calls already use `previews`, `features`, `downloadingClockId` and `installMessage`. I need to confirm that every other field it sets, and every reader in the grid, uses the new names.

Tests should cover `parseFeatures` directly. Plain "HH:MM" gives no seconds and no date. "HH:MM:SS" gives seconds. "analog", in any case, gives seconds. A format with "dd" or "yyyy" gives a date. A DATE element and a WEATHER-prefixed element set their flags. Invalid JSON or missing "elements" gives default features. For `downloadedClockId`, tests should show that mixed case and punctuation become lowercase segments joined by single underscores, and that a name with no alphanumerics falls back as expected. For `ensureJpeg`, null and inputs shorter than 4 bytes pass through unchanged.